The offline map download screen is out of step with the rest of the app. It still calls the old network helper and the old coordinate-validation helper, which the shared utilities have since moved away from, so it no longer builds cleanly alongside the screens that were already updated. It also hardcodes the vegetation GeoServer address inline, while the layer list now reads its server addresses from one shared place. The screen should use the current helpers and the shared server address, so a server move is a one-place edit. Behaviour should stay the same: same layer, same tiles, same camera handling.

Right now `DownloadMapActivity` calls `Api.getMapLayersInRange` to fetch layers for the visible region. `moveCameraToCenter` returns early when `CoordinateConverter.isValidLatLng(mLatitude, mLongitude)` fails. `addVegeOverlay` builds a `WmsTileProvider` from a literal GeoServer URL ending in "/geoserver/vege/wms?", with layer "vege:zhibeituWGS1984". Other screens, such as the tracks list, already go through `ApiClient`. `MapLayerAdapter` is moving its vege and vege50 URLs onto constants in `DownloadUtils`. This activity is the one that lags behind. The fix is a rename for the client and validator calls, plus reuse of the shared address for the overlay.

The hardcoded host here is not the one the layer adapter uses. So I should not fold it into `GEOSERVER_URL`, which would quietly send this overlay to a different server. I'll point it at a separate `GEOSERVER2_URL` constant and keep the path suffix "/geoserver/vege/wms?" at the call site, the same way the adapter does. That constant has to hold only scheme, host and port, with no trailing slash, or the joined URL breaks. I still need to check how it is defined in `DownloadUtils`. For `CoordinateConverter`, I need to confirm that `isValid` takes the same latitude-then-longitude order and rejects the same inputs as the old check, so the early return still fires for unset or out-of-range positions. For `ApiClient.getMapLayersInRange`, the argument list stays as is. The coordinate pairs keep their nearLeft, nearRight, farRight, farLeft order, with farLeft in east2/north2.

Other callers of the old names probably need the same treatment; the project-wide move to `getCurrentUser` suggests this. A build will show any that remain. A test should check that the final WMS URL string matches the current literal character for character. It should also check that the layer name and cache key "vege" are unchanged, and that `moveCameraToCenter` still leaves the camera alone for invalid coordinates.